In the lineman approval adapter's response handling, every read of the approval response's STATUS or STATUSMSG first casts the body to NMEResponseModel. These casts are redundant clutter and probably draw compiler warnings. Please clean this up so the code reads the typed body directly. Alerts, messages and control flow should stay exactly as they are today.

Inside the observe callback, every read of the response body is wrapped in a cast: the STATUS == "SUCCESS" check, the showSuccessAlert call, both showFailedAlert branches, and the catch block that reads response?.body(). Each of these reads casts to NMEResponseModel? before using safe-call access. The body of this response is probably already typed as NMEResponseModel, so the casts do nothing except add noise and likely trigger "no cast needed" warnings. I still need to confirm that the observed LiveData carries Response<NMEResponseModel> and not a raw or Any type. If it did not, dropping the cast would not compile, and I would have to fix the type where the data comes from.

The plan is to remove the casts and keep the safe calls, so a null body still gives "null" through String.valueOf, as it does now. I will not touch the two branches of the if/else that show the same failure alert, because that is a separate cleanup and would widen the behaviour change. A test should confirm three things: a SUCCESS body shows the success alert with STATUSMSG, a non-success or unsuccessful response shows the failure alert with STATUSMSG, and a null body shows "null".